Once the device has been up for a long time, the animated clock's progress gets coarse and jumpy, and each turn drifts slightly because the time it overshoots is lost when the turn wraps. The clock should advance smoothly and keep steady time regardless of uptime.

Today `lastTick` is a float holding `SystemClock.elapsedRealtime()`, which counts milliseconds since boot. A float's mantissa cannot represent large millisecond counts exactly, so after enough uptime the stored tick is rounded. On top of that, `tempAcc + elapsedRealtime() - lastTick` evaluates left to right, so the huge timestamp is folded into the float before the subtraction and loses precision again. I'm making `lastTick` a `long` and subtracting `lastTick` from the current time first, in integer arithmetic, before adding `tempAcc`. That keeps the small delta exact.

The second bug is at wrap time. When `anim > 1`, the overshoot is kept in `anim`, but `lastTick` is reset to now. The next frame therefore recomputes from zero and the overshoot vanishes, so every turn runs long. I'll set `lastTick` back by `anim * tempAnim` milliseconds instead, which keeps the next turn continuous. I could have kept the overshoot in `tempAcc`, but that banked time is meant for pauses.

Eyes stores ticks the same way, so it needs the same change to `long`, with a cast where the float `delay` enters. Other users of these fields probably need a look as well.

A test should fake a large `elapsedRealtime`, check that progress is smooth, and check that progress just after a wrap matches the overshoot.